The partner screens' tests check each list only once, right after it first loads. On a device, a pager page or back-stack entry often has its view destroyed and rebuilt. A rotation also rebuilds the whole activity. After either, a partner list or shop series tab may stay unbound, stop hearing events, or ignore the screen's date filter. Nothing would catch that today.

The partner-list, shop-series and turnover checks should also cover two cases. First, a tab whose view is remade and then pulled to refresh must fill again with the same data. Second, after recreating the partner shop screen, its tabs must load and its filter must still reach them.

Right now, PartnerJobsTest opens HHRShopActivity through `next`. That gives me the activity but not its controller, so I cannot recreate it the way a rotation does. The partner list, shop series and turnover checks also stop once the first load and filter look right. The lifecycle paths where a fragment probably loses its EventBus registration or keeps stale views are never exercised. The turnover test already recreates its screen and checks the filter afterwards. The shop series test has no such step.

To simulate a remade view I use the shared `remakeViewAndPull` helper in ServerTest. It detaches and reattaches the fragment through its own manager, then triggers the refresh listener and waits for the refresh to end. Finally it asserts the fragment is registered on EventBus again. I prefer this to swiping the ViewPager far enough to push a page out. Swiping depends on the offscreen page limit, while detach and attach destroy and rebuild the view every time. For the shop screen I switch to `launch`, which hands back the ActivityController, and call `recreate()` on it.

A few edge cases need care. For the series and turnover tabs, I reach the fragment through the pager's FragmentPagerAdapter with `getItem`. That only works if this app's adapter returns the instance actually attached, not a fresh one. I still need to check that; if it does not, looking the fragment up by its switcher tag, as `pageFragment` does, is the fallback. After `recreate()`, both the decor view and the series list must be fetched again from `controller.get()`, because the old references belong to the destroyed activity. For the partner list, `fragment(main, HHRListFragment.class)` already finds the live instance.

The tests should pin down the following after a remake and pull. The partner list shows its two entries again. The third series tab still shows the filtered rows it had. The turnover's first tab again shows 128.00. After recreation, the third series tab loads its four rows, and choosing `tv_choose_date_two` narrows it to two. This proves the filter reaches the rebuilt tabs. Other suites likely need the same treatment for their own paged lists and recreated screens. The production fragments may also need fixes where these checks fail.